The option-item text watcher is cluttered with casts that add nothing. Every access to the row's name field, price field and clear buttons is wrapped in an explicit EditText or ImageView cast, and the owner's item list is cast to ArrayList each time. This makes the name and price handling hard to read and review. It also hides which casts actually matter, such as the per-item ContentValues. The watcher should read plainly, with the same visibility toggling, stored MM_LNM and MS_PRICE values, and price reformatting as today. The sibling listener and view-holder code that use the same binding need the same cleanup.

Right now TextChangeWatcher has two branches. The name branch checks whether the typed text is empty. If it is, it hides clearNameButton with visibility 4 and blanks MM_LNM; otherwise it shows the button with visibility 0. It then always writes the trimmed text of nameEdit into MM_LNM. The default branch does the same for priceEdit, clearPriceButton and MS_PRICE. When the text differs from beforeText and the field is focusable and non-empty, it parses the price with Integer.parseInt. It then rewrites the field through the activity's format string, moves the selection to the end, and stores the trimmed text. On a parse failure it prints the stack trace and returns. Every one of these steps goes through a cast such as ((EditText) holder.binding.priceEdit) or ((ArrayList) owner.items).

Those casts are noise. They only compile away cleanly if the binding fields like nameEdit, priceEdit, clearNameButton and clearPriceButton carry their concrete view types and owner.items is declared as an ArrayList. So I need to confirm those declarations before I drop the casts. The view-holder constructor passes binding.root to super through a ConstraintLayout cast and wires listeners on the same fields through the same casts. So it doesn't show whether the fields are typed, and I still want to check the binding class directly.

I'll strip only the casts that restate a type the field already has. The (ContentValues) cast on owner.items.get(...) stays, because the list is probably raw and get returns Object. The (ActivityOptionManage) cast on owner.activity and the (String) cast on beforeText stay too, since I haven't checked their declared types. The (CharSequence) argument to StringsKt.trim is harmless, so I'll leave it. A broader rewrite, such as a local variable for the current item or for the binding, would read better still. But it changes more lines than the task needs and makes review harder. A mechanical cast removal keeps the behaviour obviously identical.

No behaviour should shift. The visibility constants 4 and 0, the keys MM_LNM and MS_PRICE, and the format resource id all stay as they are. So does the early return when parseInt throws on something like "12a" or an out-of-range number. The sequence of writes also stays: in the name branch, an empty field first puts "" into MM_LNM and then puts the trimmed text. Removing a cast can't change overload resolution here, since the calls are on the same static types.

The same pattern shows up elsewhere, and it should be cleaned together so the code stays consistent. ItemActionListener casts owner.items to ArrayList and casts nameEdit and priceEdit to EditText in its clear handlers. OptionItemViewHolder casts each binding field when attaching touch, click and text listeners. Other files that read binding fields through redundant EditText, TextView or Spinner casts get the same treatment. There the casts on intermediate binding objects, like the InputRowBinding or StartLayoutBinding, remain where the container field isn't typed.

Since this is a refactor, tests should lock in the current behaviour. Clearing the name hides the name clear button and stores an empty MM_LNM. Typing " abc " stores "abc". A valid price is reformatted, leaves the cursor at the end and is stored in MS_PRICE. Input like "12a" leaves MS_PRICE untouched. The delete and clear listeners should still update the right item by adapter position.